Two RUI views under-report to their action listeners. The input box forwards its text-changed action only when the text reaches or leaves the max length, so a listener that wants to follow what the user types misses most edits. The web navigator's right button reports a click with no data, so a listener cannot tell which button was pressed. Listeners need every text change reported and the button click to carry the button's displayed text. Tests should cover both.

In RUIInputBox the handler for action type 1001 always updates the clear icon first. After that it uses maxLengthReached in a way that breaks out early. At maxTextLength with the flag already set, it breaks. Below the limit with the flag unset, it also breaks. So the text-changed action only reaches the listener when the flag flips. That mixes two jobs: the colour update really should happen only on a flip, but forwarding the action should happen every time. I'll rewrite the branch so the flag and updateTextColor still change only on a transition: set on reaching the limit, cleared on dropping below it. Then I'll remove the breaks so control always falls through to the forwarding. The old comment described the report-once behaviour, so it needs updating to match.

In RUITopWebNavigator, the right button's click listener calls onAction(ACTION_TYPE_NAVIGATOR_BUTTON_CLICK) with no argument. The button's text is held in rightButtonProps under data key 1000. I'll pass that value, cast to CharSequence, as the argument. If no text has been set it is probably null, and listeners would receive a null argument, which is still better than nothing.

In RUIActionTest, one listener should record args[0] when present, else the action type. For the input box, two setText calls below any limit should produce two entries. I'm assuming the default max length isn't 1 or 2; that should be checked. For the navigator, after setting button data with text "Share" through PROP_DATA_RIGHT_BUTTON_DATA, clicking the right button should add "Share" as the third entry. That needs the widget R import.